With the properties-based login, a user who has a valid password in USUARIOS but no line in autorizaciones.properties cannot log in. The roles lookup returns nothing for that user, and the login fails instead of finishing. The wanted behaviour is that such a user logs in normally, gets their identifier, and has an empty set of roles, so access control then limits what they can do. Users who do have an entry, such as admin, must keep getting their roles as before. This matters because new accounts should not need a properties entry just to log in.

In LogInPropertiesBean the login reads the roles string for the user from autorizaciones.properties into nombreRoles. It then hands that string straight to a StringTokenizer split on commas and fills listaRoles from the tokens. When the user has no entry, nombreRoles is probably null. A StringTokenizer built on null throws when it first touches the string. So a user whose password check passes still fails to log in, and the error has nothing to do with credentials.

The smallest fix is to treat a missing entry as an empty list: give the tokenizer an empty string when nombreRoles is null. The loop then runs zero times, listaRoles stays empty, and the rest of the method builds the Visita as usual. I could instead return early or throw a clearer error, but an early return would skip whatever comes after role parsing. The intended behaviour is that the user logs in, not that they are rejected. A short comment at that spot will make it clear that no entry means no roles, so nobody later mistakes the fallback for an oversight. An entry like "admin=admin" still goes through the same tokenizer and yields one role.

The test in ServicioSeguridadTest needs a real servlet context, because the bean reads WEB-INF/autorizaciones.properties through Faces. I'll use a JUnit TemporaryFolder to create WEB-INF with only "admin=admin". I'll register JNDI with FacesPrueba.jndi() and create a FacesPrueba over a MockServletContext rooted at the folder, using a FileSystemResourceLoader, plus a MockHttpServletRequest. The test will check three things: logging in as "usuario"/"usuario" returns a Visita with identifier "usuario" and empty roles, and "admin"/"admin" still gets exactly one role. It releases the FacesContext in a finally block so other tests are not affected.